When saving a scan as a PDF fails, the failure goes unnoticed: the helper still hands back a file, and the share screens in OCRResultActivity and ScanResultActivity try to share it anyway. Users should get a clear "save failed" message instead of a broken share. Separately, the JPEG and text writers should not leave their output streams open when a write throws.

In the PDF writer, an IOException from document.writeTo(fos) is only printed. The document is closed in finally, and then execution carries on as if the write worked, so the caller receives a file that is probably empty or truncated. The share code then feeds it to FileProvider.getUriForFile and an ACTION_SEND intent. I will return null from the catch block so failure is explicit. Both share sites, in OCRResultActivity and ScanResultActivity, need a null check on the UI thread that calls disLoading(), shows "保存失败" and returns. Other callers of the PDF method probably need the same review.

In the image and text writers, fos.close() only runs when compress, flush or write succeeds. I am wrapping those calls in a nested try/finally so the stream always closes, and the outer IOException handling stays as it is. A test should force writeTo to throw and check that null comes back and that the activity shows the toast instead of starting a share.